The headless test harness cannot see what the MIDlet plays. Sounds are a real part of the phone interface: a startup chime, a click on every item change, and a spoken report of an alarm SMS built from many short clips queued one after another. Today none of this can be checked, so a broken or reordered voice report goes unnoticed. Tests need to learn which sound resources played to the end, in order and by resource name, and to wait until the MIDlet has gone quiet before they compare. Other MIDlet behaviour must stay the same.

Phone already boots the MIDlet headless and records what it does: the numbers it dials, the SMS files it writes, the current form. Audio leaves no trace. The MIDlet hands a wav stream to Manager.createPlayer and starts the player. The emulator keeps live players in a private static field, players, on MIDletBridge. I read that as a player being added when it starts and taken out when it ends. That removal is the one moment where I can tell a sound actually played.

So in start, before launch, I replace that field through reflection with an ArrayList whose remove first reads the player's getMediaTime and then records the sound only if super.remove returned true. Checking the return value means a second remove of the same player is not counted twice. A player does not carry its resource name, so I work the name out from the length. At the end of a clip, its media time is the clip's duration. The sound helper scans target/classes, asks AudioSystem for each file's frame length and frame rate, and returns "/" plus the file name when the duration is within 1000 microseconds. Files that are not audio throw and are skipped, and an unmatched length comes back as "? " plus the microseconds, so a test failure shows it. This only works while each placeholder clip has a length of its own, and I say so in the comment. I also still need to check that the field is not final and that MIDletBridge takes players out only through remove(Object), not through clear or an iterator. The other route is to wrap Manager or change the MIDlet, but that means touching production code just for tests.

Removal happens on player threads, so played is a synchronized list. To wait, quiet polls playing() every 50 ms for at most 400 rounds and stops after 6 idle checks in a row. That lets the gap between two queued clips pass without ending the wait early. It then returns the count so far, and playedFrom slices the list from a mark once quiet.

One change outside the harness is probably needed: the MIDlet asks for "audio/wav", and the emulator's Manager likely accepts only "audio/x-wav". That is worth confirming. The tests should pin down three things: java_on.wav comes first after startup, "Рассказать последнее" plays the full queued sequence in order after an alarm SMS, and an item change plays exactly one click when idle. They should also check it clicks again once the report has finished.